The view binding classes for the player and cast screens look up their child views through R.ViewIds.*, for example R.ViewIds.back and R.ViewIds.rlCastScreen. The generated resource class exposes view ids as R.id.*, so these references are wrong and the bindings probably fail to compile. LayoutCastScreenBinding and its sibling bindings (land cast screen, local player, detail player and others) should resolve every child id through R.id, matching how the rest of the app refers to view ids. Each bind must keep its current behaviour: the same views looked up, in the same order.

Right now LayoutCastScreenBinding's bind method runs a labelled block, missingId. In that block it assigns each id from R.ViewIds (back, bottom_seek_progress, current, fullscreen, layout_bottom_full_screen, rlCastScreen, total, tvCastScreenQuit, tvChangeDefinition, tvChangeDevice, tvCurrentTip, tvDeviceName and so on) to the local id. It then calls ViewBindings.findChildViewById and breaks out on the first null. After a break, id still holds the lookup that failed, and the code after the block reports it.

The problem is only the namespace. Android puts view ids in the nested id class of R, so R.ViewIds is not where these constants live. The same pattern appears in the land cast binding, in LayoutLocalPlayerBinding, and in LayoutDetailPlayerBinding. The detail binding even imports com.nornelix.daqiandy.R.ViewIds and uses the bare ViewIds.back.

The fix is to switch every reference to R.id.<name> and keep the resource names exactly as they are, including mixed ones like layout_bottom_full_screen next to rlCastScreen. I could add an import of R.id and write bare id.back, but that would collide with the local variable named id. Writing R.id in full avoids that, so I'll do it everywhere and drop the ViewIds import in the detail binding.

The lookup order has to stay the same. The comments point out that reordering changes which view gets named when several are missing, so I'm only touching the constant on each line. The typed locals stay as they are. For example, layoutBottomFullScreen is a ConstraintLayout here but a RelativeLayout in the land binding. The include case in the local player binding also keeps its order: the plain View lookup for iPlayerToast, then PopWindowPlayerToastBinding.bind. Other bindings probably use the same R.ViewIds form, so I'll search the whole project for ViewIds and convert every hit, including any nested bindings like the toast one.

For testing, the first proof is that the module compiles. Beyond that, a test should inflate each layout and check that bind returns non-null fields. A second test should remove one child, for example back, and check that the thrown message names that id. The first missing view in lookup order should still be the one reported.